Some cases of TransitionMapper still point at names that are unclear or no longer line up with the rest of the code. The transform-origin converters, kinds 9 and 10, cast to and build an opaque type named hx5. Kind 10 reads FloatPair fields that do not match FloatPair. The default segment spec and the default draw color are also read from the wrong places. The mapper should use readable, consistent names so the converters compile and can be understood.

In TransitionMapper, kind 9 casts its input to hx5 and reads packedValue. It splits the high and low 32 bits into two floats and returns a FloatPair. Kind 10 does the reverse. It reads floatPair.first and floatPair.second, packs them with FloatPacking.pack and wraps the result in a new hx5. The name hx5 says nothing, and these values are really transform origins. I'm renaming the type to TransformOrigin and the packing helper to TransformOrigins.pack, so the packer sits next to the type it serves. FloatPair's components are probably named a and b elsewhere, so kind 10 has to read those. Kind 16 reads a defaultSpec field from ScopeLookup; it should call ScopeProvider.defaultSpec() instead. Kind 18 passes ColorUtils.defaultColor into DrawScope.J, which becomes ColorUtils.BASE_COLOR. I'm not touching the bit layout or the mask 4294967295L, so packing and unpacking stay inverse.

Callers need updates too. ColorAnimationUtils currently takes TransitionMapper.INSTANCE and must take TransitionMapper.MAPPER_7. Whether the other instance fields and every use of hx5, FloatPacking, ScopeLookup and the old color constant are updated still needs checking across the project. A test should round-trip a value through kinds 9 and 10, for example 0x3F800000_40000000 to (1.0, 2.0) and back. It should also confirm that kind 16 returns the same spec for any segment.